The officers' job test for the school dropout screen only checks that the EWA cannot submit a dropout without picking a reason. It never covers a dropout actually being recorded. The test should show that once a reason is chosen, the submission goes out with the device's location fix, the user sees the server's reply, and the screen closes.

The current test logs in as ewa1 and opens the school dropout students screen from the MDM programme. It picks a secretariat, opens Student102's sheet and asserts that submitting gives "Please select reason for dropout". It stops there, so the successful path is untested: the location request, the request payload and the screen closing afterwards. I plan to continue in the same test instead of starting a fresh one, because the sheet is already open with a known student and this keeps the validation step and the success step in one story. I'm renaming the test to fit.

First I dismiss the validation alert. Then I choose reason position 2, let the spinner settle, and submit. The submit waits on location, so I grant fine location through the LocationDevice shadow. That shadow probably needs a @Config entry on this test class, and I still need to check whether that entry exists. The test should pin down the alert text "OK", which I take to be the HTTP reason phrase. It should also check that the screen is finishing. Last, it should check the stored "SUBMIT SCHOOL DROPOUT STUDENT DATA" request for UserID, SecretariatId, StudentId and ReasonId, plus a Latitude of 16.5062, which shows the device's fix was actually used.